The coordinate entry field accepts malformed text as valid. Inputs with repeated unit letters or dots, such as "12dd30m15..5s" or "12..5d", are classified as DMS or decimal-degree coordinates. Only properly formed values should be recognised, so that bad input is rejected.

The type detection in CoordinateEntry uses regular expressions with a `+` after the unit characters. In the DMS pattern, `[dD]+`, `[mM]+` and `\.+` each allow one or more repeats, so "12DD30mm15...2s" counts as DMS. The decimal-degree pattern uses `\.*`, which lets any number of dots sit between the digit groups. Those quantifiers are the bug. The intent is clearly exactly one separator of each kind, or an optional single dot.

I'll make the `d`, `m` and `.` in the DMS pattern match exactly once, and change `\.*` to `\.?` in the decimal pattern. The trailing `[sS]+` and `[dD]+` are the final character and stay as they are; tightening those would be a separate choice. A decimal with no fraction, like "12d" or "12.d", still matches. Tests should confirm that well-formed DMS and decimal strings still classify the same, and that doubled letters or dots now fall through to the later checks, which probably leaves them INVALID (worth confirming).